On the excellent home list screen, the ranking list can end up holding rows from an earlier load next to the new ones. For example, a response that lands after a tab switch appends to whatever is already there. Each ranking response should fully define the list shown, so users never see duplicated or mixed rows.

Today the ranking observer stops the refresh and load-more indicators, dismisses the loading dialog, and then appends the result to dataList with addAll. The only thing that clears the list is the tab-selection handler. It clears dataList and notifies the adapter before requesting the new tab, and its comment admits it exists because the observer appends. That makes the observer's result depend on when it arrives. A refresh without a tab change, or a late response from the previous tab arriving after the clear, gets added to existing rows instead of replacing them.

Since the observer also calls finishLoadMoreWithNoMoreData, each emission is probably the full list, not a page. So I'll clear dataList inside the observer right before addAll. Replacement then happens where the data arrives. I'm keeping the clear in the tab handler, but only so the old tab's rows disappear while the new one loads, and I'll reword its comment to say that. The empty-view check still runs after the list is filled, so an empty response still shows the empty view, and I'll update that comment to say "replacing". Tests should check that two emissions in a row leave only the second set of rows, and that an empty emission after a populated one shows the empty view.